The forwardings screen is out of step with changes to shared base code. The list item it builds no longer matches the renamed fields on the adapter's item model: the fields now carry a name, start and end dates, and a clickable flag. It also still registers its Rx subscriptions through the old disposal call style. The screen should build and behave exactly as before: loading, error and delete flows unchanged, and subscriptions still cleared when the view model goes away.

Right now ForwardingsViewModel wraps each Rx chain in onClearDispose(...) as a function call. That applies to the load in the forwardings fetch and to onDeletingForwardingConfirmed. Each chain sets the LiveData to loading on subscribe and to a result or error on completion. The mapping into ForwardingsAdapter.ForwardingListItem passes title, startDateStr, endDateStr and canManage. The shared pieces have moved on. Disposal registration is now probably an extension used as a postfix `.onClearDispose()` on the Disposable, as ServicesViewModel is also adopting. The list item's fields are now fullName, startDate, endDate and isClickable, next to id and onClick. This file has to follow those shapes or it won't compile.

I'll keep each subscribe chain intact, put it in parentheses, and call onClearDispose() on the result. That keeps the diff small and readable, and I won't restructure the chains. For the item, the values stay the same. titleStr goes into fullName, the "-" fallbacks stay for missing dates, and canManage goes into isClickable, so only users who can manage a forwarding get a clickable row. I still need to check that the adapter now reads isClickable where it used canManage. A test should check that each forwarding maps to the right fields, including the "-" fallback and isClickable following canManage. It should also check that clearing the view model disposes the load and delete subscriptions.